On the information home screen, the post list stays filtered to goods when I pick the product tab and then go back to the "all" tab. The list does not ask the backend for every post again. Switching back to "all" should drop the goods filter and reload the full feed, so users are not left looking at a filtered list under the "all" label.

In InformationFilterViewV2 there is an observer on mainViewModel.filterType. When the value is null or not 0, it clears categoriesFilterId, resets the adapter selection and calls onSelectFilter(-1). The comment there says -1 clears only the category and leaves filterType at its current value. So coming back to "all" after the product tab never runs the full reset. The goods restriction probably stays in whatever builds the list request, and no new /post/home/list call without postType=goods goes out. Calling onSelectFilter(0) instead switches filterType to the "all" tab and runs the full reset, which should refetch. I still need to check that this does not recurse through the same observer. The guard skips a value of 0, so setting 0 should not re-enter that branch, but I want to confirm it.

The test logs in, opens the main activity with one goods post served, and taps tv_product. It waits until the last list query contains postType=goods and tv_all is shown. It then records the request count, taps tv_all, and asserts that a new request went out and that the latest /post/home/list query no longer contains postType=goods.